The enemy ship class is called Cannon, and several of its names say something other than what they hold. Its speed table actually holds kill rewards, its size table holds health, and its "halfWidth", "centerX" and "spawnX" hold drift and shot speeds. Entity's "kind" field is really how far a death burst spreads. These misleading names make the battle code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now World spawns Cannon objects and checks for them with instanceof to decide whether enemies remain. onEntityKilled takes a parameter called kind and uses it as the spark spread, falling back to baseSpeed when it is 0. That value comes from Entity.kind. Entity resets it to 0, and Rocket sets it from World.baseSpeed times 262144. Nothing treats it as a category, so "kind" is the wrong name. Cannon has the same problem: health is read from sizeTable and reward from speedTable, and kind2 holds the bit-flag id that selects the table row. I could fix this with comments alone, but the wrong names would still mislead at every use, so I'm renaming everything.

Cannon becomes Enemy. The tables become rewardTable and healthTable, and the three odd constants become driftSpeedX, driftSpeedY and shotSpeed. kind2 becomes type. Entity.kind becomes burstSpread, along with the onEntityKilled parameter and the Javadoc that describes it. Rocket's assignment needs the new name too. Every Cannon reference in World and in the tests, including BattleTest's count(..., Cannon.class, 2) and the BattleRulesTest constructors, must switch to Enemy. No values or logic change. The existing tests should keep passing unchanged apart from the renames, and they probably already cover rewards, health and sparks on a kill.